The view binding classes don't agree on what they implement. Some use LayoutBinding, others RootViewBinding. They also report missing views through different helpers, ErrorReporter2 or BindingErrors. DeleteSelectBinding and its siblings should implement androidx's standard ViewBinding and report through one consistent error helper, so they work with code that expects ViewBinding.

DeleteSelectBinding currently implements LayoutBinding, a local interface, rather than androidx's ViewBinding. When bind can't find a required view, it resolves the id to its resource name and calls ErrorReporter2.report before returning null. Other bindings use RootViewBinding or BindingErrors for the same roles. As a result, none of them can be passed where a ViewBinding is expected. I want every binding on the androidx interface and every "Missing required view with ID" message going through ErrorReporter.

I'll import androidx.viewbinding.ViewBinding and swap the implements clause. ViewBinding requires getRoot() returning a View, so I still need to confirm that each class exposes that method in a compatible form. The call sites then move to ErrorReporter, keeping report or fail as each file already uses. The message text and the null return stay unchanged.

Beyond these files, I need to check that ErrorReporter actually provides both report and fail. I also need to check whether anything still references LayoutBinding, RootViewBinding, ErrorReporter2 or BindingErrors. A comment in ItemBinding2 still mentions BindingErrors.report and should probably be updated.

A test should do two things. It should assign each binding to a ViewBinding variable. It should also bind a root that is missing a child and assert that the result is null and that ErrorReporter received the expected message.